Callers who want a participant row today have to inflate the participant pager item layout themselves and then cast or look up the binding. That is clumsy and easy to get wrong. I'd like a single typed call on the participant row binding that inflates its layout into a parent and returns the binding ready to use. It should work the same way for the other binding base classes.

ParticipantRowBinding is an abstract ViewDataBinding. Its constructor stores the name, rank, time, distance, pace, status and progress views. It gives no way to produce an instance from its layout, so every caller has to deal with inflation and the data binding component on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature. It would hand ViewDataBinding.inflateInternal the R.layout.pager_item_participant resource and DataBindingUtil.getDefaultComponent(). This keeps the call sites uniform, and callers already expect this API shape.

The same entry point is needed on the sibling bases: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding and the rest, each bound to its own layout. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout reference is fully qualified to the nl.meetmijntijd.greatrun R class, so that module's R probably has to be reachable from here. I should check that. The attachToRoot flag is passed through unchanged. A test should inflate with both a null and a real parent and check that the returned binding's row views are wired.